The user screen parses the stored user JSON through calls with unclear short names: `a_2.a` for parsing and `d_2` as the caught failure. Anyone reading the code has to guess what these calls do, and so do the other screens and bridges that use them. This code should use the JSON library's readable API instead. Behaviour must not change: a parse failure is logged and the user stays null.

Right now `initView` reads the stored user string from `UserPreferences.getUserEntity` and passes it to `a_2.a(..., UserEntity.class)`. The same thing happens again in the later branch that runs when `user == null`. Both places catch `d_2`, print the trace and move on, so `user` stays null. Judging by how they are used, these are the fastjson parse entry point and its exception. So I'll import `com.alibaba.fastjson.JSON` and `JSONException` and call `JSON.parseObject` in both places. I'm not adding a wrapper or shared helper, because the other files that use it are switching to the same direct calls: `JSON.toJSONString`, `JSONObject.put`/`getString`/`getLongValue`, and `new JSONObject()`. I'll also update the comment in `initView` so it names the new calls.

The empty-or-null preference string is the edge case I need to keep. Whatever `parseObject` returns for it, or whatever `JSONException` it throws, the fragment should still end up with a null `user` rather than crash. It's worth checking whether `parseObject` can throw anything other than `JSONException` on bad input. This has to land together with the other callers, including `JsBridgeHelper`, `AuthorizationBridge`, `SmsVerifyActivity`, `NewsDetailActivity` and the `EditProfileTest` setup, so that the `com.a.a` imports go away completely. A test should check two things: stored valid JSON becomes a populated `UserEntity`, and malformed JSON leaves `user` null without throwing.